The download bottom sheets in BottomDialogSheet still cast every findViewById result by hand: to Button, ImageView, TextView and RecyclerView. The same pattern appears in the quality list adapter, the video folder screen and the home browser tab setup. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw lint warnings. The code should read cleanly without the casts, and nothing about the sheets' behaviour should change.

In both sheet-building methods, the code inflates a layout, sets it as the content of a BottomSheetDialog, and looks up its views. Each lookup carries an explicit cast. In the simple sheet these are the imgIcDownload Button, the imgthumb ImageView and the two TextViews for title and duration. In the list sheet they are the title and duration TextViews, the imagethumb ImageView and the recyclerDownloadSheetList RecyclerView. Current SDK and AndroidX declare findViewById with a type parameter bounded by View, so every one of these casts only repeats the declared type of the local variable. Lint flags them as redundant.

The fix is to drop the casts and let the declared types drive inference. The variable names and types stay exactly as they are, including the oddly named Button called imageView, so the code that uses them does not change. I am not going to rename anything or restructure the sheets. Keeping the work purely mechanical makes it easy to review across several files. The same cleanup applies to QualityListHolder, to the cast on mList.get(i), to the VideoFolderActivity layouts and dialog views, to the Model_Video cast on getVideoList(), and to the CommonTabLayout lookup. Those other casts can only go if the collections they read from are already generically typed, and that needs a check.

One edge case matters. The compiler inserts an equivalent cast at the assignment, so a layout whose view has the wrong type still fails at runtime, as it does today. Behaviour is identical, and that includes a missing id producing a null. No new test logic is needed beyond a successful compile. A smoke check that opens both download sheets should still show the title and thumbnail, should show the duration on the simple sheet, and should fill the recycler list.